The referrer handling in ReferrerTracker uses local names and a call style that differ from the terse style the sibling platform classes are moving to at the same time. I want it brought in line, with the fetch task's three arguments passed as one explicit string array. Nothing should change in behaviour: same stored keys, same early returns, same clearing of "referrer", and the fetch task still gets the full raw referrer string.

Right now applyReferrer reads the stored "referrer" value and returns at once if it is empty, leaving the store untouched. Otherwise it splits the value on "&" and, for each piece, takes the text before the first "=" as the key and the rest as the value. It skips keys other than "content" and "utm_content". On the success path it stores "adata2", starts ReferrerFetchTask with adata1, adata2 and the raw referrer, and returns before the clear. A piece with no "=" throws; the catch swallows it, and the stored referrer is then set to "". handleIntent only posts an IntentTask to GameActivity. I am renaming, not fixing anything, so all of that has to survive exactly.

The trap is the names. When the whole stored string becomes s and the loop element takes the name referrer, the third task argument has to be s. Passing the loop variable would hand the task one key=value piece instead of the full string, and nothing would fail to compile. Writing new String[]{adata1, adata2, s} means the same as the varargs call, as long as execute takes String varargs. That is probably true for an AsyncTask over String, but it needs a quick look. The existing comments still read correctly after the rename. A test should check three things. First, a stored referrer with a content pair starts the task with the full raw string as its third argument and leaves "referrer" stored. Second, an empty value causes no write. Third, a piece with no "=" ends with "referrer" cleared.